The background-colour screen of the video editor does not compile: the colour-confirm handler lives outside the fragment and cannot reach the colour picker or store the chosen colour, and the render listener is imported from a package it no longer lives in. Picking a background colour should work again.

VideoBgFragment keeps its ColorPicker in the private field mColorPicker and the chosen colour in the private field mNewColorValue. ColorConfirmClickListener is a separate class, so it cannot read the picker or write the value back. The fragment also imports FragmentPathHolder from callbacks, but the holder now sits in pathholder. There it serves as the editor listener for the background render (code 0x11, owner a VideoBgFragment) and posts PreviewResultRunnable on the main thread. The stale import alone stops the build.

I could widen the two fields to package or public visibility. Instead I follow what VideoFontFragment does: a static getColorPicker(fragment) and a static setNewColorValue(fragment, value), so the fields stay private and there is exactly one way in. The picker is probably set up when the view is created, so I need to check that the listener only runs after that. A test should confirm a colour and check that mNewColorValue holds the picked value before the render starts.